The delayed-layout lambda in DispatchLambda1 gets its main-thread dispatcher through a project-local wrapper, DispatcherProvider.mainDispatcher, instead of the standard coroutines dispatcher. It should use the standard main dispatcher directly, so the code depends on one fewer indirection layer and reads plainly.

Right now the CoroutineScope case in DispatchLambda1 calls CoroutineBuilders.launch with the captured scope, DispatcherProvider.mainDispatcher, a null argument, a block that runs DelayedLayoutSuspend(p1), and the flag value 2. The wrapper only supplies a main dispatcher. It is probably a thin alias over Dispatchers.Main, but I still need to check that it does not swap in something else, such as a test dispatcher. Other files are dropping similar indirections: another file replaces GeometryDefaults.defaultValue with Offset.Zero. So the aim is to reference the standard kotlinx.coroutines.Dispatchers.Main directly, fully qualified to match that style.

Once I do that, the import of dispatchers.DispatcherProvider is unused in this file and should go. The remaining launch arguments stay exactly as they are. Before removing DispatcherProvider entirely I need to search for other callers.

A test should confirm that DelayedLayoutSuspend still runs on the main dispatcher. That means setting a main dispatcher in tests wherever the wrapper might previously have been overridden.